In the packages step, leaving the screen while packages are still loading can leave the progress dialog showing. A late network response can also crash once the fragment is detached. Selecting the step always reports index 0 instead of the step's own position.

Right now fetchItems shows a progress dialog and relies on the Retrofit callback's onResponse to hide it. If the view is torn down first, nothing dismisses the dialog, so it can leak or linger. When the response does arrive after detach, onResponse goes on to fill mData and work with views and context, which probably fails. I'll hide the progress in onDestroyView before calling super. In onResponse I'll keep hideProgress first and then return early if getContext() is null. Cancelling the Call would also work, but that means keeping a reference to it, and the guard covers late responses either way. I still need to check whether onFailure needs the same guard.

Separately, onSelected passes a hard-coded 0 to mListener.onStepSelected. It should pass the fragment's position field, which probably comes from the stepper that creates the fragment. I should confirm that the field is set before onSelected runs. Tests should cover two things. Selecting a step that is not first must report its real index. A response delivered after the view is destroyed must neither crash nor leave a dialog showing.